On the title screen, the 20 decorative particles spawned at start-up are meant to drift sideways at speeds that vary with their height. Instead, the per-particle value is used as a vertical offset, so the intended horizontal motion is missing. Particles should move horizontally at their computed speeds.

In RunnerScreen, after showing the title label, a loop creates 20 particles. For each one, tt = i/20 gives a height yy, a size sss, and a third value yyy. The comment gives yyy a range of -150 to -74, and the code passes it to setYOffset on the particle returned by effects.addParticle. This places each particle's position vertically instead of giving it motion, so the particles do not sweep across the screen as they should. A value in the -150 to -74 range reads as a leftward speed, not a position shift.

The fix is to pass yyy to a horizontal velocity setter, setVelX, in place of setYOffset. I correct the comment in the same place so it calls the range a horizontal speed. I still need to check that the particle class exposes setVelX, that it returns something usable in the same chain, and that the particle update applies velX each frame. A worthwhile check is that a particle created this way changes its x position over time while its y stays at yy.